Our Volley network calls pass bare numbers for the HTTP method and the retry settings, such as 0 for GET and 1, 1.0f for retries. Readers have to know Volley's internals to tell what each request does. The calls should read clearly as GET or POST with a clear retry policy, and request behaviour should stay as it is.

In this activity, fetchClickStats builds a JsonObjectRequest with the literal 0 as its method. Only Volley's internal numbering tells you that 0 means GET. Its DefaultRetryPolicy takes a 500000 ms timeout, then 1 retry and a 1.0f backoff, also as bare literals. Other screens do the same, and some leave a trailing comment like "// GET" to explain the number. Nothing here is broken. The problem is clarity, and those comments can drift from the code.

I'll use Request.Method.GET, which needs the com.android.volley.Request import, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm using Volley's named constants instead of adding our own, so the meaning comes from the library. I expect those defaults to equal the current 1 and 1.0f, but I still need to check that against the Volley version we build with. If they differ, the retry behaviour changes quietly. The 500000 timeout stays as it is. I'll apply the same change to the login, main, wallet and recharge screens, including their POST calls. A quick test should confirm that each request keeps its method and retry count.